The location bottom sheet has two problems. First, the layout listener that keeps the sheet's maximum height in step with its container is never removed when the sheet's view is torn down. It keeps holding the sheet's behavior after the sheet is gone. Second, the messages view is shown even when no station data has loaded, as if messages existed. Both should behave correctly.

In configureBehavior, I register an anonymous OnLayoutChangeListener on sheetContainer that sets bottomSheetBehavior.maxHeight to the container's height on every layout. I keep no reference to it, so the teardown method, the one that clears viewPager's adapter and hides progressDialog, cannot unregister it. The container probably lives longer than the sheet's views. If so, the listener leaks the behavior and keeps running after destruction, and each time the sheet is shown again another listener is added. I'll hold the listener in a nullable field, add it through that field, and in teardown remove it from sheetContainer and null the field. I'm using a field instead of removing every listener, because the container may have other listeners that aren't mine.

The message flag is simpler. With the safe-call chain, a null resource or null data makes messageCount null, and null != 0 is true, so the view turns visible with nothing in it. I'll default null to 0 so that only a real nonzero count shows the view.

Tests should check two things. The container should hold no listener from this sheet after teardown, and repeated show/destroy cycles should not pile listeners up. The messages view should stay gone while the data is null.